CheckoutViewModel exposes its checkout delegates through two names for one object: the constructor parameter delegateHolder and a separate public delegates property that just re-exposes it. Collaborators such as the gift card, donation, delivery and toolbar delegates and the basket actions provider reach into the view model through the alias. That makes it unclear which name is the real access point. Checkout should expose its delegate container under one public name that every collaborator uses, with no duplicate alias left behind and no change in behaviour.

Today CheckoutViewModel takes delegateHolder as a plain constructor parameter and then declares val delegates = delegateHolder. Its private fields, such as checkoutFlows, paymentDelegate and confirmDelegate, read from delegateHolder. Everything else, both inside the class (onCleared, start, resetState, requestState, the delivery-state push) and in outside collaborators, goes through delegates. Both names refer to one CheckoutDelegates instance, so the alias adds nothing but confusion.

I plan to turn the constructor parameter into the public property itself, marked @JvmField val delegateHolder, and delete delegates. I am keeping delegateHolder rather than delegates because the private field initializers already use it, though the rest of the class body uses delegates and must change too. @JvmField keeps the Java-facing access a plain field and not a getter. Every caller then moves from delegates to delegateHolder. In GiftCardDelegate that means the instorePlusDelegate, loadDelegate and argumentsDelegate lookups in the item builder, plus the safeClickDelegate calls in giftCardSwitchClicked and safeClick. The null-safe chains and early returns of emptyList() stay as they are, so a missing parent or view model still yields no items and drops clicks.

Other delegates, presenters, BasketActionsProvider and the small refresh reference also need the rename. Any code I can't see that still uses delegates will fail to compile, which is what I want, since it catches every stale caller. No behaviour changes. Existing tests should keep passing, with a check that gift card items are still hidden under in-store-plus navigation or when gift cards are disabled.